The deep health checker no longer compiles. The file watcher it drives now names its callbacks differently when watching starts, and the directory-monitoring health result now names its event-type field differently and expects every field to be given explicitly. The directory-monitoring health check needs to build and report the same outcomes as before: success, a wrong event type, or a timeout.

The checker starts the file watcher with two named callbacks. One receives each FileWatcherEvent, logs it and completes eventDeferred. The other logs that the watcher has started and completes watcherReady. The FileWatcher implementations now take these as fileEventCallback and startedToWatchDirectoriesCallback. The old names onEvent and onWatcherReady no longer resolve, so I rename the arguments and leave the lambda bodies alone. The ready callback still matters: the implementations invoke it only after every directory is registered, so the test file should be created only after watcherReady completes.

DirectoryMonitoringHealthResult now has eventType where it used to have receivedEventType. From how I'm calling it, errorMessage and eventType probably no longer have defaults. I could add defaults back to the result class, but passing null explicitly in each branch keeps every outcome visible. So there are three cases. On success, errorMessage is null and the event type is given. On an unexpected event type, both are given. On timeout, the error message is given and eventType is null. Any other code that reads receivedEventType on this result still needs a look. A test should cover each of the three outcomes and check the success flag, the error message and the event type.